The `generate` method in `op_sw_level_submit` declares a local `tmp` that nothing uses. It also names a local `String` as `Html`, which looks like the `Html` superclass and breaks the usual lower-camel-case naming. Tidy both up so the method reads clearly and stops drawing warnings. The page output must not change.

In `generate`, the page is put together in a local called `Html`. It starts as the "top" fragment from `EspUtil.getHtml`. The chosen `buttons` string and the "bottom" fragment are appended to it, and then it is returned. Because the class extends `Html`, a variable with the same capitalised name makes it unclear, when reading, whether the code means the type or the variable. It also goes against Java naming convention. Separately, `tmp` is set to an empty string at the top and, as far as I can tell, is never read again, which is just noise. I'll check the middle of the method to confirm that before deleting it.

The fix is to delete `tmp` and rename the local to `html` at each place it is used: the declaration, the append, and the return. I'm not touching the button logic. There is no need to restructure how the page is built, for example with a StringBuilder, because that would go beyond a cleanup. Nothing outside the method depends on a local variable's name. Any test only needs to confirm that the returned string is still the top, then the buttons, then the bottom, unchanged for each status.